The app has a lock-screen toggle. The shared static setting behind it is named as if it kept the screen awake. It actually only decides whether remote screens appear over the lock screen and dismiss a non-secure keyguard. Anyone reading or testing the code is misled about what it does, so the name should match its effect.

When lockscreenToggle is checked, the click listener sets HomeActivity.keepAwake to true and adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. When it is unchecked, it clears both flags and sets the field back to false. RemoteActivity declares the static field, and HomeActivity probably inherits it. After registering its status receiver, RemoteActivity reads the field and adds or clears the same two flags, so every remote screen follows it. Nothing ties the field to keeping the screen on, so I am renaming it to showWhenLocked. I am not adding real keep-awake behaviour, because that would change what the toggle does. I am also renaming the neighbouring static fullscreen to styleOn, and its users still need a look.

The comments that mention the field get updated along with every reference, including the test. HomeJobTest should keep checking three things: the static flips on each click, the lock flags appear on the home screen and on a freshly built HelpActivity, and they disappear after the second click. Because the field is static, the @After reset to false stays, so later tests do not inherit a locked state.